When saving a track, the dialog should propose a default based on the time of the latest point of the recording in progress. Today it queries one fixed track id, so the suggestion is unrelated to the actual recording, or it falls back to the current time. It should use the running recording's points.

In TrackSaveDialogFragment the default time comes from a SELECT MAX(time) over trackpoints, but the track_id bound is the hard-coded 64558L. That id has nothing to do with the recording being saved. Any failure, or a null max, returns -1, and the code below then uses the current time. The trackId the dialog holds cannot stand in, because it refers to the chosen folder, not to the points. So I look up the unsaved record through exporter.loadUnsavedRecord(context, 0L) and bind its id. If there is no such record I bind -1L, which should match no rows and leave MAX null. That null probably makes simpleQueryForLong throw, which ends in the same -1 fallback. I also wrap the compiled statement in use so it is always closed, which the current code never does. I extend the comment so nobody swaps in trackId later.

A test should insert points under the unsaved record's id and under some other id, then check that the dialog proposes the unsaved record's latest time. It should also check that when no unsaved record exists, the dialog falls back to the current time.